On the "图说" page reached from the home page, each picture row should show its column's name once its picture has loaded, as it does on a device. Today this is only checked with one column that has no picture URL, so nothing shows that the names appear on the right rows after real picture loading, or that tapping a row other than the first opens that row's column. What is wanted: with several picture columns, every row shows its own name once its picture decodes, and tapping a row opens the article list titled with that row's column name.

The current check in HomePageTest builds one ColumnGroup.Resource ("303", "图说交通") with no picture URL. It starts the picture list through WrapFragmentActivity.startWithZtListType5, asserts one row, clicks position 0 and checks that the InfoListFragment title is "图说交通". With no cateimgUrl and Robolectric's default graphics, the picture-loading path in the TushuoMoreFragment rows is probably never really exercised. So the test cannot tell whether a row's name appears once its picture arrives, and with a single row it cannot catch a row opening the wrong column.

I want the test to run the picture path as a device does. I mark it with GraphicsMode NATIVE so bitmaps really decode, as the launcher run already does. I give two columns, "图说公路" and "图说水运", with ids "15301" and "15302", each with its own picture URL. I considered reusing a single column and only adding a URL. That would not show that each row keeps its own name when the pictures finish loading, which is where a mix-up between rows would show. Two rows with different names make that visible.

Since the name shows only once the picture loads, a plain assertion right after building the row views would race the loader. I fetch the two row views from the adapter with getView and then wait, with TestSupport.waitFor and a limit of 8000, until infolist_item_first_text in the first row reads "图说公路" and in the second reads "图说水运". Holding onto views built with a null convertView keeps each check tied to one row. It does mean the adapter has to update those same views when the load finishes, and that is the behaviour I want pinned. The stub server has to answer the picture URLs with real PNGs, which still needs a check in the stub content.

Then I click position 1, not 0, so the wrong-index case fails. I expect the opened list to be titled "图说水运" and its rows to fill within the existing 5000 wait. The test also needs the GraphicsMode import and a longer name that says what it now covers.